The business analysis dashboard test only checks numbers tied to fixed seed dates, such as the last day's and a given month's turnover. It never proves that the dashboard reflects what happens in the app today. I want it to place an order today for 300, have the customer pay it, and then check several things. The today-versus-yesterday figures (turnover, order earnings, order count, customers) must be right. The seven-day and six-month charts must include today's 300 collection. The repayment bar chart must show the bills in one bar. The risk test should also confirm that the factory page shows "发现2项风险需处理".

Right now b1_theDashboardShowsFiguresRisksChartsAndReports opens the dashboard on seed data alone. It asserts the seven-day line ends at 1240, the fourth month of the six-month line is 7110, and the repayment bar chart has two entries. Those values only hold while the seed records sit on the calendar where they were written. The other tests are moving to seedDate, which suggests the seed data now shifts relative to the real date. If so, fixed day and month totals like these are brittle. They also never touch the "today" figures grid (gv_business_money), which is probably the part users look at first.

I want the test to produce a known amount today. I log in, open CreateOrderActivity for customer C2002 (Liu Yang), attach a picture and enter a total of 300, then submit and wait for the activity to finish. Then I mark that order paid on the fake backend. I can take its orderId from the first record in server.records("orders"), so the backend needs records and setPaid to exist and behave that way, which still needs a look. Going through the real order screen, rather than seeding a paid order directly, also checks that a created order feeds the dashboard. The picture helpers already live in OrderJobsTest, so I reuse pickPictures and picture instead of duplicating them.

For the grid, I render each adapter cell with getView and collect its texts in order. I compare the whole list with Arrays.asList, which needs the java.util.Arrays import. The expected values follow from the data. Today shows 300.00 collected, one order earning 300.00, one order and one customer. Yesterday shows 0.00 collected and the walk-in order of 456.00, which is one order and one customer. Comparing the full sequence pins the labels and units too, not only the numbers.

For the charts, the seven-day line keeps seven points, and the last one must now be exactly 300, since today's only collection is the new order. The six-month line can also hold seed collections from earlier in the current month, depending on where the shifted dates land. So I only assert that its last entry is at least 300. An exact figure there would break as the calendar moves. The repayment chart drops to a single entry, because the credit bills now fall due within one month. That matches the credit overview elsewhere, with three credit bills and 460 due. The risk card, debtor count of 3 and 50.00% stay as they are. I keep them and add a comment that the debtors are the 3 of 6 customers with credit bills.

The risk-count test currently only checks that the dashboard shows "2项" with two rows after the risks change. The same count should drive the title on the factory page of MainActivity. I build MainActivity, click the fourth child of home_indicator, and wait for tv_danger_title to read "发现2项风险需处理". The wait checks first that the view exists, because the factory fragment may not be attached right after the click, and reading text from a missing view would throw.

Beyond this file, the fake backend needs the payment toggle and records access, and the seed dates must be relative to today for "yesterday's walk-in order" to exist. The other tests need matching seedDate adjustments. The test method now declares throws Exception, because the picture helpers may do file I/O.